The festival screen's product grid misbehaves in three ways. When no hall is selected and the spike products are showing, tapping a sort tab (default, sales, price ascending, price descending) reloads a hall that doesn't exist instead of the spike list. When loading a page of hall products fails, the next scroll asks for the page after the failed one, so that page is skipped. And a successful response with no list still gets handed to the grid. Sorting should reload whatever is on screen, a failed page should be retried, and an empty response should leave the grid untouched.

The hall product loader puts pageSize and pageNumber into queryParams, calls productService.getActProducts, and handles the result in an ApiSubscriber. onDataLoaded always passes productBeen to updateProductGrid, even though the next line already checks productBeen for null. onError calls super and sets canLoadMore back to true so scrolling can request again, but it leaves pageNumber alone. The four sort tab listeners on productGridAdapter each adjust queryParams, reset pageNumber to 1, and unconditionally call loadHallProducts(selectedHall).

The skipped page comes from pageNumber staying advanced after a failure. The scroll handler probably increments pageNumber before calling the loader, though I still need to confirm that. If it does, a failed page N leaves pageNumber at N, and the next scroll asks for N+1. The sort problem comes from selectedHall being null while the spike products are showing. loadHallProducts then gets null and probably dereferences it, since the subscriber calls hall.getActMeetName(). The null list problem is simply the missing guard before updateProductGrid.

For the retry, I'll capture pageNumber in a final local, requestPage, before subscribing. In onError I'll decrement pageNumber only if it still equals requestPage. I don't want to blindly decrement, because a sort tab tap can reset pageNumber to 1 while the request is in flight. An unconditional pageNumber-- would then corrupt the fresh state. One edge remains: a failed page-1 request leaves pageNumber at 0. That only works if the scroll path increments before loading, so I need to check that path. For the null list, I'll guard updateProductGrid. The noMoreData check already handles null, so it stays as it is.

For sorting, each of the four listeners gets the same branch. With a hall selected, they call loadHallProducts(selectedHall) as before. Otherwise they call loadProducts(rightAdapter.getSpikes()), which is the loader the spike view already uses. I'm duplicating the branch in each listener to keep the change local. Moving it into the loader instead would change what every other caller of loadHallProducts gets.

Tests should pin down four things. An error on page N followed by a scroll requests page N again. An error that arrives after a sort reset leaves pageNumber at 1. Each sort tab, with no hall selected, reloads the spike products with the expected sort parameters in queryParams. A null response from getActProducts should not reach updateProductGrid, and canLoadMore should still end up true.